Ticket responses for virtual drag races, and related ticket types, read their nested bets, codes and statuses through hand-written creator calls. Now that those nested types are generated with Parcelize, these calls no longer work. Tickets must still unparcel correctly, with the same parcel layout.

Right now the secondary constructor of VirtualDragRacesTicket reads a count with readInt. It then calls VirtualDragRacesBet.createFromParcel, or VirtualDragRacesCode.createFromParcel, that many times. This depends on each companion object acting as the Parcelable.Creator. Once those types use @Parcelize, the CREATOR is produced by the compiler plugin and is probably not reachable as a companion member from source, so the calls break. SMUnitBet.CREATOR and TicketStatus.CREATOR in the sibling files break the same way. I could switch to readParcelable or readTypedList, but both change what is on the wire: the first adds a class name and the second adds null markers. They would then no longer match the matching writeToParcel code. Getting the generated creator through parcelableCreator<T>() keeps every nested read inline and in the same order.

The totals reader keeps calling VirtualDragRacesTotals.createFromParcel, and Winnings and Stake keep theirs. Those are probably still hand-written, so I should check that the remaining direct calls all target types that still expose them. I also need to confirm that the write side still serialises each nested item directly, with a count before each list. A test should round-trip a ticket with several bets and codes, and also with empty lists. It should check that the result equals the original and that the whole parcel is read.